The IDE and Kotlin lint report a pile of warnings across the app, and the database helper's row-reading loops are among the noisiest. They declare a `var` that is never reassigned and copy every column into a throwaway local before setting it on the model. Several activities have the same kind of clutter: unused lambda parameters, variables set and then overwritten, and locals that only alias another value. I want these warnings cleared so real problems stand out. Nothing the user sees should change: queries must still return the same departments, members, history and history details.

Each list query in the database helper loops over a cursor. For every row it creates a model object, reads each column into a typed local, and then assigns that local to the matching property. The departments loop does this for id, name, description and member count. The members loop does it for member id, department id and name. The history loop covers id, group description, date, group count and member count, and the history-detail loop covers detail id, history id and groups. The department and member objects are declared with `var` but never reassigned. The inspector flags every one of these locals as redundant, which buries the useful warnings.

The fix is mechanical. Each property gets its value straight from `cursor.getInt` or `cursor.getString` with the same `getColumnIndex` lookup it already uses, and the never-reassigned `department` and `member` become `val`. I'm keeping the `moveToFirst` / `isAfterLast` / `moveToNext` loop and the `count > 0` guard as they are. I could switch the loops to `use` with a `while (moveToNext())`, or to constructor arguments on the models. Either would be a real refactor that touches cursor lifetime and the model classes, and that is more than a warning cleanup should risk.

There is one subtle point. The old locals for string columns were declared as non-null `String`, so a null column value failed at that line. After the cleanup the platform-typed result goes straight into the model property. Whether a null still fails, and where, depends on how `departmentName`, `departmentDesc`, `memberName`, `groupDesc`, `date` and `groups` are declared in the model classes. I need to check those declarations so I don't quietly start storing nulls in a non-null field. `getColumnIndex` handles a missing column the same way before and after, because the lookups themselves don't change.

The same kind of cleanup goes into the activities. In CreateGroup4Activity, `infoText` becomes a `val` that every branch assigns, and the dialog button lambdas take `_` instead of unused `dialogInterface` and `i`. In CreateGroupChooseMemberActivity, `getDataSelected` uses `data` directly instead of aliasing it as `member`. In CreateGroupAddMemberActivity, I drop the empty `ArrayList` that `parsingToModel` overwrites right away, make the toast prefix a single `val` expression, and build the toast text inline in the `Toast.makeText` call. In MemberListAddMemberActivity, I drop the inner `memberName` that re-reads the dialog's EditText. That only stays correct if the outer `memberName` it was shadowing holds the same trimmed-or-not text at that point. That still needs a look before I rely on it.

None of this should change behaviour. What I worry about is a slip while inlining: binding one column to the wrong property, such as swapping `COLUMN_MEMBER_ID` and `COLUMN_DEPARTMENT_ID` in the members loop, or `COLUMN_HISTORY_DETAIL_ID` and `COLUMN_HISTORY_ID` in the detail loop. The history loop also reads `COLUMN_NUMBER_OF_MEMBER` like the departments loop does, and that pairing has to stay.

A test should insert known rows through the helper for each table. It should then read them back through each list query and assert every field on every model: ids, foreign keys, names, descriptions, dates, counts and group strings. Values that differ from column to column make a swapped binding show up at once. An empty-table case should return an empty list. If the model string fields turn out to be non-null, a test with a null text column would pin down the failure behaviour as well.